The settings screen test opens the passcode screen from the PIN row but never checks what the keypad shows. A key could display the wrong digit or letters and the test would still pass. The test should confirm that a keypad button shows both its number and its letter group.

Right now the PIN flow test taps rlt_Pin, grabs the started PinActivity, and types "1234" through Host.keys on the decor view. After that it only asserts the "Confirm your passcode" toast. Host.keys probably finds keys by something other than their visible labels, so a broken keypad layout could slip through. I want one direct check on a single button's rendered content: the digit and its phone-style letters. Checking all ten keys would be noisy, and one representative key pins the custom key view's two text fields. Key 8 with "TUV" is a good pick because its letters are unambiguous.

I look the button up by R.id.btn_layout_passcode_number8. Inside it I find tv_custom_shape_number and tv_custom_shape_text, cast each to TextView, and compare the getText().toString() values. This needs the android.view.View import. I make the assertion before any keys are entered, so it only checks the keypad's initial state, and the rest of the flow stays as it is.